Several request kinds of the HTTP task class do nothing useful today. A PUT never reaches the server. A GET made with a suffix never reaches it either. A POST with a suffix, or with raw bytes, sends no request body, and none of these kinds passes the server's answer back to the handler. Callers wait for a reply that never comes. Separately, opening the grouped "other apps" screen with no stored app list crashes the activity. Each kind should send its request and deliver the answer with its suffix attached. An empty app list should show no groups.

In HttpRequestTask, put() submits TYPE_UNUSED_7 and requestWithSuffix() submits TYPE_UNUSED_8. The switch in run() has no case for either, so no request goes out. TYPE_POST_SUFFIX and TYPE_POST_BYTES fall through the switch too, because only TYPE_POST builds an HttpPost. On top of that, readResponse is called only when requestType < TYPE_POST_SUFFIX. So even a kind that did send something would have its answer dropped. The bytes passed to submit are never stored anywhere, so postBytes could not send them even if it reached the POST branch.

I want the fix to be as small as the code allows. I'll point requestWithSuffix at TYPE_GET and give TYPE_PUT its own case that executes an HttpPut. The two suffix and bytes POST kinds will share the TYPE_POST branch. That branch uses a ByteArrayEntity when a bytes field has been stored and otherwise keeps StringEntity(body), so a null body still throws and is reported as message 1, as before. Rather than widen the type comparison, I'll drop it and always call readResponse. A type that builds no request leaves response null, and the resulting NullPointerException lands in the same catch, which sends message 1. That is better than going silent.

The grouped form calls raw.charAt(0) before checking for an empty string. When key "47" holds nothing, which is probably what getCharValue returns for an unset key, this throws. Guarding with !raw.equals("") lets the split run. I expect that to give one empty record that the existing blank-group checks skip, but the form's bookkeeping for an empty list still needs a look. While I'm in there, I'll fix the child matching. It compares untrimmed group names against the first-seen string, even though de-duplication compared trimmed values. I'll make it compare trimmed on both sides.

The test file needs two additions. First, groupedFormKeepsWholeRecordsInDistinctGroupsInFirstSeenOrder should begin by starting the form before anything is stored and asserting that its groups list is empty. That pins the crash without a separate fixture.

Second, a new test should run a local HttpServer that echoes the method, a colon and the request body. It then fires postWithSuffix with "a" and "!", postBytes with null body, bytes "b" and "?", then put, delete, and requestWithSuffix with "#". A main-looper Handler collects every message whose what is not 0. Since failures arrive as message 1 carrying the exception, any error ends up in the list and breaks the comparison instead of passing quietly. The test polls by sleeping and idling the Robolectric main looper until five answers arrive or the loop runs out, then stops the server. It asserts the exact list POST:a!, POST:b?, PUT:, DELETE:, GET:#. That checks the method, the body, that the bytes win over a null body, and the suffix in one go. Asserting on order relies on TaskQueue running tasks one after another, which is probably the case but is worth confirming.